The generated-style data binding classes, including the email edit binding, read observable values by reaching straight into an internal field with an unclear one-letter name (`.f`) rather than going through the observable's public accessor. Sibling bindings do the same for other internals. This makes the bindings hard to read and review, and fragile: they depend on the holder's internal layout rather than its public contract. The email edit screen should read every observable value (email state, custom-templates flag, statement-PDF flag, loading state) through the supported API, and what the views show must not change.

Today every place in the email edit binding that needs an observable's current value reads the field `.f` directly. That covers `viewModelEmailState` in several branches, `viewModelCustomTemplatesEnabled`, `viewModelStatementPdfEnabled` and `viewModelLoadingState`. The surrounding structure is sound. Each read sits behind a null check on the observable itself, and `updateRegistration` is called before the read so the binding keeps listening for changes. My concern is only how the value is pulled out.

The field name says nothing about intent, and reading it skips whatever the observable's accessor does. `get()` is the public way to read these holders. It probably just returns the same backing field, so I expect no change in behaviour. Even so, the binding should rely on the contract and not on the holder's internals, or any future logic in the accessor would be silently bypassed. I considered leaving the field reads alone and only adding comments to explain them. That fixes readability but leaves the dependency on internals, so I'm switching each read to `get()`.

The edge cases are the nulls, and they stay as they are. If the observable is null, the result stays null or false. In the `0x32L` branch, `emailState` falls back to null, which leaves subject and content null and the checkbox false. If `get()` returns null, the existing checks such as `viewModelEmailStateGet != null` and `emailState != null` still catch it before `getContent()` is called. The PDF branch still records its outcome in the same flag bits. I'm changing only how each value is read and leaving the dirty-flag masks and the control flow as they are.

The same pattern shows up in the sibling bindings, such as the lockable recycler and the recycler refresh layouts. They read `loadingState`, `emptyState` and `accessAllowed` through `.f`. They also set the included layout's back pointer by assigning `.p = this` and run its pending bindings through `.h()`. Those should become `setContainedBinding(...)` and `executePendingBindings()` so every binding speaks the same public API. Other binding classes in the project probably have the same reads and still need a look.

A test should pin down that the email edit screen renders exactly as before. With the email state observable null, subject and content should be empty and the checkbox unchecked. With a populated `EditableEmail`, its subject, content and flag should reach the views. Toggling the PDF-enabled, custom-templates and loading observables should still update the views after pending bindings run. That last check confirms that reading through `get()` keeps both the values and the change registration working.